When a member confirms the event sign-in summary dialog, the remarks callback receives null if nothing was typed. Every caller then has to handle a nullable string. The callback should always deliver a plain string, empty when no remarks were entered, so callers can use the remarks directly without null checks.

Right now AgendaSignInSummaryDialogFragment stores a private onCompleted of type (String?) -> Unit, and its create factory takes the same type. The view model's onConfirmClicked trims the remarks LiveData value and turns an empty result into null through ifEmpty { null }. The KDoc on create says the callback gets null when there are no remarks. The nullability is therefore made on purpose in one spot and then pushed onto every consumer. I want the type to be (String) -> Unit in the fragment's field, in the create parameter and in the view model's onCompleted. The view model should pass remarks.value?.trim().orEmpty(), and the KDoc should say "empty when none".

Keeping null as the "no remarks" signal is the other option. But callers probably treat null and empty the same way, so a non-null contract is simpler. Two cases matter: an unset LiveData value and remarks made only of whitespace. Both must now come out as an empty string. Callers of create that pass a lambda expecting String? still compile, but they should be checked for null handling that is no longer needed. A test should confirm that onConfirmClicked invokes the callback with "" for blank or unset remarks and with the trimmed text otherwise.